LiverActivityView signals the end of a live stream through EventBus calls written as `EventBus.c().c(...)`. These do not read as the library's normal API. The "livePlayEnd" notification should go out through the standard default-bus post call, so it is clear what is sent and subscribers get it reliably.

In LiverActivityView the refresh subscription calls stopPlayer() in two cases. One is when the returned liveModel is null or has no host. The other is when the error message is null or does not start with "Unable to resolve host". In both cases it then emits MessageEvent("livePlayEnd") via `EventBus.c().c(...)`. The meaning of those names is unclear. The same pattern, in both `EventBus.c().c` and `EventBus.getDefault().c` forms, shows up across many views, fragments, adapters and view models. So I am converting every call site to `EventBus.getDefault().post(...)`, not just this file.

Behaviour should stay exactly as it is. The null/host check, the DNS-failure filter and the restartPlay() branch are unchanged. Only the publishing call changes, and the event string stays "livePlayEnd". I still need to check that the subscribers for "livePlayEnd" are registered on the default bus. A test should confirm that one "livePlayEnd" event is received when the model has no host and when a non-DNS error occurs. It should also confirm that no event is received for an "Unable to resolve host" error.